In the takeaway order list adapter, the code that tints the first button's background when a row is inflated stores the drawable in a throwaway local variable. This clutters the view-creation block. Tidy it into a single statement with the same behaviour and the same tint.

In getView, when convertView is null and a new ViewHolder is built, the code casts holder.button1's background to GradientDrawable and assigns it to the local gd1. The very next statement calls setColor on it with FunctionPublic.convertColor(HQCHApplication.PERSIONCENTER_TOP_COLOR). gd1 is never used again, so the variable only adds noise to an already long setup block. I want to fold the cast and the setColor call into one expression. Nothing else has to change. The tint still happens only on inflation, and recycled rows still take the holder from the tag, as the nearby comment describes.

The cast and the call are the same as before. If the background is not a GradientDrawable, the code throws a ClassCastException in the same place as it does now. No new test is needed. A quick check that new rows still show the top colour on button1 is enough.